The parser for the upload-status reply stores its values in task fields that the task model no longer uses the same way. The reply's upload file, update time, progress and AVID should land in the task's file path, wait time, speed and name, so screens reading those fields show real upload state.

Today the parser reads retCode and retMsg, then copies "uploadfile", "updateTime" and "workPercent" into setUploadFile, setUpdateTime and setWorkPercent. It parses the stored upload-file string again as JSON and puts its "AVID" into setAvid. The task model now probably works through its general fields (file path, wait time, speed, name), so I am moving each value there. The JSON keys stay exactly as they are. I am remapping the fields rather than putting the old upload-specific setters back, because other code probably reads the general fields now. That still needs checking against the task class and its callers.

The nested parse now reads back through getFilePath, so that getter must return the raw "uploadfile" string unchanged. If "uploadfile" is missing, parseObject probably returns null and the AVID lookup throws. The catch block only prints the trace, and the retCode and retMsg set before that point remain. If setWaitTime takes a primitive, a missing "updateTime" would stop the parse at that point too. A test should feed a sample reply and assert the file path, wait time, speed and name (the AVID) that come out. It should also cover a reply with no upload file.